The ringtone screens leak resources. The dim-screen wake lock is held for the whole life of the activity, so the screen stays on even after the user leaves the app. Swiping to another track while nothing is playing leaves the old media player unreleased. A player that is playing keeps going when the screen goes to the background. The share copy never closes its input stream. Setting a ringtone carries on with a null media-store entry when the insert fails. Each screen should hold the lock and player only while in front, keep the playing position, and report a failed ringtone save.

Right now onCreate takes a SCREEN_DIM_WAKE_LOCK and only onDestroy releases it. The comments insist that the acquire and the release stay paired one to one. That pairing is the real limit. An activity that is paused but not destroyed still keeps the screen awake, and the lock is reference counted by default. So I can't just add a release in onPause and an acquire in onResume: the first onResume after onCreate would acquire twice, and onDestroy after a pause would release a lock that is no longer held. I'll call setReferenceCounted(false) before the first acquire. Then acquire and release set the held state instead of counting, so onCreate, onResume, onPause and onDestroy can each call them freely. The comments on pairing must be rewritten in every file that has them, not just this one.

For the player, onPause currently does nothing to mp. I'll handle the playing case there. I save mp.getCurrentPosition() into currentposition, release mp and set pausedone. Once that happens, the comment in onCreate calling currentposition "12 milliseconds" is misleading. It is still initialised to 12, but what reaches seekTo on resume is the position that onPause writes. I need to read the onResume branch that checks pausedone. I need to confirm it builds a new player from songidlist[currenttrack] and seeks to currentposition before anything touches mp again. Otherwise the next isPlaying() call lands on a released player. That branch probably already exists, since pausedone and the first-resume special case are already there, but it needs a look. onDestroy should also release mp. Calling release on a player onPause already released should be harmless, but that ordering is worth checking.

The swipe handlers have a narrower bug. mp.stop(), reset() and release() all sit inside two conditions: manager.isMusicActive() and mp.isPlaying(). Then the field is replaced by a fresh MediaPlayer.create in every case. So a swipe while paused or stopped drops a live player without releasing it. The fix keeps stop and reset behind the guard, since they only make sense while playing, and moves release outside it so it always runs before the field is reassigned. Both the left and right swipe branches need it.

In the share path, fos is closed but fis is not. I'll close the input stream right after the output. In both ringtone-setting methods, getContentResolver().insert can return null, and the code passes that straight to RingtoneManager.setActualDefaultRingtoneUri. Returning false there fits the existing contract: the method already reports failure with false. The doc comment on saveas should name this new failure case so callers' toasts make sense.

The same pattern exists in the other ringtone activities, so each gets the same five edits. I'll keep the wording of the new comments consistent across them. The stream variable names differ from file to file (fis versus in), so I can't copy the lines blindly.

A test should pin down several things. The wake lock is not held after onPause and is held again after onResume. onDestroy after a pause throws nothing. Pausing mid-track and resuming continues near the saved position rather than from the start. Repeated swipes with nothing playing don't leave players behind. saveas returns false when the content resolver's insert yields null and sets no default ringtone. The shared file should still be written completely.